In the overview menu branch of BrowserMenuClickListener, the local variables for the inflated dialog layout and its sort row are named "positive" and "negative". Nothing about them is positive or negative: one is the whole menu view and the other is the sort option row. This misleads anyone reading or changing the menu code. The variables should have names that say what they hold, and the menu should behave exactly as it does now.

In case 4 the code inflates R.layout.dialog_menu_overview into a variable called positive. It finds R.id.bookmark_sort in it and stores that in negative. It then looks up the filter row into overviewFilter and copies negative into overviewSortOption. The inflated view is used later for the tv_delete lookup, for menuDialog.setContentView, and for ShareUtils.setupDialog. The names look like they come from a confirm/cancel dialog and have nothing to do with the roles here, so a reader could think there are two buttons. I'm renaming positive to menuView and negative to sortView. These are purely local, so the rename stays inside this case block and no other code has to change.

I'm leaving the rest alone on purpose. The redundant casts, the split declaration and assignment, and the extra overviewSortOption alias could all be tidied, and folding sortView into overviewSortOption is tempting. But that would change more than naming and blur the review. The visibility logic for the bookmarks, home and history titles stays as written. Every use of the old names has to be caught, including the tv_delete listener, setContentView and setupDialog, or the build breaks. It is also worth checking that no later case reuses these names. No behaviour changes, so a test only needs to confirm that the overview dialog still opens with working filter, sort and delete rows.